The video selection screens and wizard fragments are full of redundant casts. There are explicit view casts on every findViewById call, and explicit ArrayList<VideoTemplateModel> casts on the result of Gson's fromJson with a TypeToken type. These casts add noise and trip lint and IDE "redundant cast" warnings. They also make the code read as if there were real type uncertainty where there is none. The goal is cleaner view lookups and template parsing across these screens, with behaviour exactly as it is today.

In VideoSelectionActivity, the toggle click handler casts the result of findViewById(R.id.toggle_arrow) to ImageView. populateContent casts the video_details and action_done lookups to LabelView. The template parsing casts new Gson().fromJson(..., videoTemplateType) to ArrayList<VideoTemplateModel>, once for the remote video_themes_2 JSON and again in the catch branch for the bundled default JSON. findViewById is generic over its return type, so the assignment target already fixes the type. Gson's fromJson(String, Type) is likewise generic and infers from the variable it is assigned to. Every one of these casts is therefore redundant.

The fix is simply to drop the casts and let inference do the work. I won't add @SuppressWarnings or helper wrappers, because removing the casts is the smallest change that clears the warnings. Runtime behaviour should not move. A mismatched view type still fails with a ClassCastException, now at the generic return instead of at an explicit cast. The fromJson result is still checked for null or empty, and that check still throws "Video JSON Error" into the fallback path. The fallback still parses defaultJson the same way, and the selectedPosition reset after it stays as it is.

The same cleanup belongs in the sibling places that repeat the pattern. That means PremiumVideoShowcaseActivity's arrow lookup and both of its Gson parses, plus the findViewById casts in VideoSection, PhotoGalleryFragment, BasicDetailsFragment and CoupleStoryFragment. Other files probably need the same sweep. There is no new behaviour to test, but existing tests or a manual pass should confirm three things: the details toggle still flips the arrow, both the remote and default template lists still populate the grid, and the build compiles without unchecked-type errors.